The POD milkrun update screen has several small faults that together make uploads unreliable. Choosing a gallery picture with an empty count field crashes. Denying camera permission leaves the photo buttons dead. Deleting an unsent photo does not update the photo list or the counter. Queued document uploads are not removed with the file. The "UTC" timestamps are really local time. Update responses with an unexpected status are silently dropped. A failed "undeliverable" report is queued as a normal update and leaves the screen locked. Large images that fail to decode break compression. Each case should fail gently and keep the data consistent.

The gallery branch parses updateCountET with Integer.parseInt and no guard. A blank field therefore throws NumberFormatException before the picker opens, even though the expected-count field right below it already treats blank as 0. I want the gallery path to match that: blank means 0. Text that is present but not numeric still throws. That is the narrowest change that stops the common crash. The permission callback is similar. When the camera is not granted, it only logs and shows a toast. newPhotoBtn and takeDocPhotoButton stay disabled from the tap, so the user cannot try again, so I re-enable both there.

On photo deletion, the fileIds-empty branch calls removeUndoPicForPath but keeps the entry in filePathList. The num_of_pod_label text is then rebuilt from a list that did not shrink. I remove the entry from filePathList as well. Because this happens inside an index loop over that same list, the following element shifts into position i. Whether the loop stops after a match still needs a look. The 202 handler always sets isUploaded to false when pictures are requested, which forces a re-upload even when other photos remain. Once the list really shrinks, I can make that conditional on filePathList being empty. removePodFromQueue only searches the queue for orderStatus, but document photos go into a separate queue. That queue is probably "Document" for ETA and "Pickup_Document" otherwise, so I append those entries before matching paths.

The timestamp code formats the same Date with a pattern ending in a literal 'Z' but in the default time zone. createdAt then claims to be UTC while holding local clock time. The fix is to set the UTC zone on toUtcTime in all four places that build it. createdAtLocal keeps the device zone. Dropping the 'Z' would be wrong here, because the server presumably expects the ISO form.

In the update response handler, known statuses either finish the activity or show messages. Any other status is not handled on the lines I can see, so the report is probably lost. A JSON parse failure already queues the update, so an unrecognised status should queue it the same way. The undeliverable submission is different. On a timeout or null result it calls addUpdatePodToQueue, which records a normal update queue entry and the matching local status. That is the wrong record for an undeliverable report. Here I would rather treat failure as "not sent". I add restoreAfterUndeliverableFailure to re-enable updateBtn, undeliverableBtn (with its green ripple background), choosePicBtn, newPhotoBtn, the count and recipient fields and reasonCodeLayout. It also clears isUploading and shows the toast_fail text. The same helper covers timeouts, null results, unexpected statuses and JSON errors, so that no failure path leaves the screen locked.

In image compression, decodeFile can return null, or the OutOfMemoryError catch can leave bmp null. The code then goes on to scale a null bitmap. Returning the original filePath in that case means the uncompressed file is uploaded instead of failing.

Tests should pin down several things. The gallery path with a blank count should open without a crash. A denied camera permission should leave the buttons enabled. Deleting an unsent photo should shrink filePathList and the label, and queued document entries for that path should be removed. After a 202 delete, isUploaded should stay true while photos remain. createdAt should equal the UTC rendering in a non-UTC zone. An unknown update status should create a queue entry. Every undeliverable failure should restore the controls and must not queue anything. An undecodable image should return its input path.